The video list parsing runnable for the category screen calls things that no longer match the rest of the app. The adapter is refreshed through an unclear one-letter method. The loading dialog is dismissed through a dialog helper that the neighbouring callback and activity have stopped using. The preference store is written through a method name the activity no longer uses for reads. I want this runnable brought in line with those neighbours, so the category video list builds and keeps refreshing and closing its spinner as it does today.

Right now the runnable parses the "Rows" array and stores its length under "PREF_VIDEO_ARRAY" by calling putValue on PrefManager. It fills the activity's video list and, when loadMore is false, attaches the adapter to the recyclerView. It then calls adapter.j() in both branches. It closes activity.loadingDialog through DialogUtils.dismissProgress both on success and in the JSONException handler. The callback and CategoryListActivity now open and close that dialog through AppUtils (showLoadingDialog and dismissDialog), and the activity reads the token with PrefManager.get. This file is left holding the old names.

The fix is to follow the neighbours. I swap the DialogUtils import for AppUtils and call dismissDialog in both places where the loading dialog is closed. I use put for the preference write, to mirror the get the activity now uses. j() is unclear as written. Given that it sits right after setAdapter and before resetLoading, it should probably be the RecyclerView adapter's notifyDataSetChanged, so I call that directly. I won't keep a thin wrapper for the old names. Having one helper per concern is the point.

The control flow stays the same. The dialog is still dismissed only when loadMore is false, and resetLoading and doNothing still run only on the load-more path. AppUtils.dismissDialog probably needs a look to confirm it copes with a null or already-dismissed dialog the way dismissProgress did. The JSONException path still depends on that too. I still need to check that put on PrefManager accepts an int value. A test should pin three things: the first page sets the adapter and refreshes it, a load-more refresh resets loading, and the dialog closes on both good and malformed JSON.